The Robolectric tests under jobs.cases each rebuild the same scaffolding. Every class starts its own backend in a @Before method and closes it in an @After method. Every class declares its own "abc123" password. Each one also keeps private copies of small helpers for reading a view's text, finding the RecyclerView behind a view-pager page, scrolling to a row and tapping it, and waiting for the next started activity. Adding a new test means copying all of this again. I want these tests to share one common setup and one set of helpers, and the checks the tests make must stay the same.

Right now MedicalCaseDetailTest has a `Backend backend` field. `setUp` fills it by calling `AppRun.startBackend()` and then logs in with `AppRun.registerAndLogIn(backend, PHONE, PASSWORD)`, where PASSWORD is a private constant set to "abc123". A separate `tearDown` closes the backend. The class also has two private `text` overloads, one for an Activity and one for a Dialog. The `open` helper digs the cases list out of the "f2" fragment's child fragment manager by building the "android:switcher:" tag by hand. It then scrolls to the row, idles, and clicks the row through the layout manager. The 调方 step checks the next started activity by polling `shadowOf(RuntimeEnvironment.getApplication())` and then fetching the intent. MedicalCaseListTest, AppointmentTest and DiagnosisTest repeat the same lifecycle and password, each with its own variants of the list and text helpers.

The problem is not a bug. It is duplication, and the copies are starting to drift. AppointmentTest, for example, has its own `list(fm, index)` that quietly hard-wires its pager id. I want to pull the shared parts up into a few places every test can use.

First, the backend lifecycle goes into a base class, WithBackend. It starts the backend before each test and closes it afterwards, and it exposes `backend` to subclasses. `backend.store.cases` still needs to resolve from the subclass, so the field has to stay reachable there. JUnit runs a superclass @Before before the subclass's @Before, so `setUp` can keep using `backend` to log in. I choose a base class over a JUnit rule because every test here already needs the field and the login step. Extending a class keeps each test's body unchanged.

Second, the password moves to `AppRun.PASSWORD`, since every test registers with the same value. Third, the view helpers go into a Taps class. It gets `text` for Activity and Dialog, and the list variants the other tests use. It also gets `pageList(fragmentManager, pagerId, index)`, which finds the RecyclerView (R.id.main_recycle here) behind a FragmentPagerAdapter page, and `row(list, position)`, which scrolls to the row, idles and returns its view. `pageList` takes the pager id as a parameter because the cases tab uses R.id.mViewPager and appointments uses R.id.mViewpager. That difference makes one hard-coded version wrong for one of the screens. `row` has to idle after scrolling, otherwise `findViewByPosition` can return null for a row that is off screen. Fourth, `AppRun.awaitStarted()` wraps the wait-then-get of the next started activity, so the 调方 check reads as a single step.

The imports in this file follow from those moves. The `org.junit.After`, `RuntimeEnvironment` and `backend.Backend` imports are no longer needed, and the Taps, WithBackend and static `text` imports come in. `Prescriptions` gets imported alongside the others because the shared prescription-building helpers move there too. I still need to check whether this file's remaining body refers to it.

The other test classes need the same treatment, each extending WithBackend and switching to the shared helpers. MedicalCaseListTest and DiagnosisTest can then drop imports they no longer need.

A test of the helpers themselves is not the point here. The existing assertions are the check. Every one should still hold, including the detail's fields, the dialog texts, and the 调方 intent's ElectronicPrescriptionActivity class, the `from_activity_enter` value of 3 and the `mid` extra. The row lookup has to keep opening the intended case when the newest-first list is longer than the screen.